The Landline CFG importer ignores the file the user picks. It always reads OS/Layers.cfg relative to the working directory, so importing a Layers.cfg from anywhere else fails or loads the wrong styles. Importing should use the chosen file's contents.

Today importData builds a File from "OS" and "Layers.cfg" and opens it with a FileReader, so the only thing it takes from params is the map. The comment says as much: the chosen file and its stream are never used. I want the reader to come from params.getInputStream(), wrapped in an InputStreamReader and a BufferedReader, the same way the other MapImport readers consume their data. I could open params' file by path instead, but the stream is the general contract, and it lets a caller pass any source.

The line-parsing loop stays as it is, including its handling of short lines. I'll add the InputStreamReader import. File and FileReader may become unused and probably need checking. A test should write a small Layers.cfg to a temp directory, pass its stream through ImportExportParams with getMap overridden, and check the parsed styles. For G8010001 that means stroke and fill colour, no dash array, the font symbol 'A' at size 2, and the description. G8010002 should get a dashed stroke, no symbol set, and its description.